The checkout view model still depends on RxJava 2 types and on the old logger and load-state helpers, while the rest of the app is moving to RxJava 3 and the shared logging and interactor packages. Having both versions side by side breaks compilation and keeps duplicate dependencies. The checkout screen should build against RxJava 3 and the shared helpers, with the same behaviour.

CheckoutViewModel imports Single, AndroidSchedulers, Disposable, Disposables and Schedulers from the RxJava 2 io.reactivex packages. It takes Logger from log, and CartLoadState and LiveDataBinder from state. Its disposable field starts as Disposables.disposed(). The repositories and other view models it works with are being moved to RxJava 3. Their Singles would then come from io.reactivex.rxjava3.core and would no longer match this file's types. The Disposables helper class is gone in RxJava 3, and the static factory is now Disposable.disposed(). So I swap the other imports to their rxjava3 equivalents, drop the Disposables import and replace that one factory call.

For the load helpers I keep the name CartLoadState and import interactor.ViewStateObservableLoadAction under that alias. This matches what CartViewModel and AddressDetailViewModel do, so the call sites in this file stay as they are. The new action has constructors for Single, Flowable and Completable, and it posts loading, success and error to a ViewState LiveData. That probably mirrors the old helper, but I still need to confirm the old version posted success for an empty Completable the same way. LiveDataBinder moves to interactor and Logger moves to logging. A test should check that a checkout request still emits loading and then success or error on the state LiveData.